When a video holder is rebound to a different video while its cover is still visible, the old poster stays on screen because the cover is skipped whenever it is already showing. The cover should show the current video's poster so users never see a stale image.

In `onBindViewHolder` of `VideoViewObject`, the cover is loaded only when the view with id `cover_layout` inside `holder.playerView` is not `View.VISIBLE`. That avoids reloading the poster on a plain rebind, but the check ignores which poster is showing. A recycled holder that still has a visible cover from an earlier `Video` therefore keeps the wrong image. I want to keep the skip while making it depend on the poster, so I'll record the URL passed to `showCover` as a view tag on `playerView`. I'll key the tag with `R.id.cover_layout` so no new id resource is needed.

The condition becomes: load when the cover is not visible, or when the stored tag differs from `video.posterUrl`. After each `showCover` call I set the tag. A fresh view has a null tag, so its first visible-cover bind reloads once, which is fine. If `posterUrl` can be null, a null tag would match and skip the load. That needs a look. A test should bind two videos with different posters to one holder while the cover stays visible and assert that `showCover` runs both times, then rebind the same video and assert that it does not run again.